In HealthCheck.commit, the tracker field is copied into a one-letter local before use. This adds noise without a clear purpose. The method should read as plainly as the matching cleanup of EventBuilder.emit, and its behaviour should not change.

Right now commit() copies the tracker field into a local `t`, returns early if the instance is NOOP, `t` is null, or `committed` is already set, sets `committed`, and then calls `t.commit(subject, results)`. If that call throws, it reports the error through Telemetry.reportFailure with a label built from `t.moduleId()`. I want every use to go straight to `tracker`, the same way EventBuilder.emit now uses `recorder` directly. That keeps the two sibling classes consistent. The local only matters if `tracker` can be reassigned while commit() runs, so I still need to confirm the field is final or set only once. If it can change, reading it three times could pass the null check and then fail on a different value.

The order stays as it is. The NOOP, null and committed guard comes first, and `committed` is set before the tracker call, so a commit that threw is never retried. Errors are reported, not rethrown. A test should pin down four things. Commit on NOOP does nothing. A second commit has no effect. A throwing tracker is called once and its failure is reported. The report label includes the module id in the "health commit(...)" form.